When the title in the title bar is tapped twice quickly, the second tap is always taken as a double tap, so on screens that only care about single taps that tap is lost. Screens need a way to have every title tap count as a single tap, while other screens keep today's double-tap behaviour.

The title's click handler returns early in one case, probably when no listener is set. Otherwise it reads SystemClock.elapsedRealtime(). If less than DOUBLE_TAP_MS has passed since lastTitleClick, it resets lastTitleClick to 0 and calls listener.onDoubleClickTitle(). The other branch probably sends the single-tap callback and records the time. Nothing lets a screen turn the double-tap path off, so a quick second tap is always taken as a double tap. I'll add a boolean field that defaults to true, plus a public setter. I'll put it into the existing condition so that when it is false the handler always takes the single-tap branch. Making DOUBLE_TAP_MS configurable would also work, but setting it to zero just to mean "off" is unclear, and a flag states the intent directly.

The default keeps current callers unchanged. The single-tap branch presumably still updates lastTitleClick while the flag is off. So if a screen turns the flag back on right after a tap, the next tap may count as a double tap; I think that is acceptable. A test should fire two title clicks inside the window with the flag false and expect two single-tap callbacks and no onDoubleClickTitle. It should also check that with the default setting the same two clicks still produce a double tap.